The quarry tests reveal three gaps. When the test server stops and restarts, the saved world keeps blocks but loses what furnaces and chests hold, so a quarry's fuel, pickaxe and mined dirt disappear. It should restore those contents, damage and data values included, so a quarry resumes without refuelling. Shift-clicking an empty inventory slot, or a pickaxe when the quarry furnace is full, should be handled quietly, with the pickaxe staying with the player. And `/test2` run from the console should print its usage, while for a player it still prints nothing.

Today the restart test has to refuel the quarry by hand. After a restart it joins alice, gives her coal, opens the furnace at 0 64 0 and shift-clicks the coal in. The comment in that test says plainly that the saved world keeps blocks but not their contents, and the chest at 0 65 0 comes back near empty. For a quarry that is a real loss. The pickaxe, its wear, the coal left over and everything mined before the stop are all gone, so the test cannot show a quarry simply carrying on.

The cause is that the world snapshot written on `stop` probably records only each block's material and data value, not the inventory of a container block. I want the stored state to hold every slot: the material, the durability suffix such as the `:5` on the gold pickaxe, and the amount. On restart those slots are put back into the furnace and the chest. The other choice would be to save quarry fuel in the database next to the row in `quarries`. That would duplicate what the furnace already holds and would say nothing about the chest, so saving the container contents with the world is the more direct fix. The test then starts with `fuelled(100, "COAL 2", "GOLD_PICKAXE")`, checks that the chest holds `DIRT x 5` before the stop, and after the restart expects `FURNACE:3` with `GOLD_PICKAXE:5 x 1` and `COAL x 1` before anyone joins. After `join alice` and `tick 60` the chest should reach `DIRT x 9`. Because the quarry now runs longer before the stop, the saved frame location moves to -2:-2:1.

Shift-clicking needs its own look. With slots 0 and 1 of the furnace already taken by a gold pickaxe and coal, a shift-clicked iron pickaxe has nowhere to go. The handler should leave it in the player's slot and report the click normally, with no error and no item lost. Shift-clicking an empty slot, slot 8 in the test, must also be handled: the item there is null, and that should give `null, cursor null` rather than an exception. I expect the handler dereferences the clicked item without a null check, so a guard is needed at the top.

For `/test2`, the player path keeps printing nothing beyond the echoed input. The console path should answer with the command's usage line, `/test2`. That probably means the command reports failure when the sender is not a player, so the usage gets shown, while still returning quietly for players.

The tests should pin down the exact slot contents after a restart, data value and damage included, the chest count after resuming, and the frame location in the database row. They should also check the exact click output for a full furnace and for an empty slot, and the usage text from the console. The test method for `/test2` is renamed so its name says what it now checks.